The REST handlers for connector configuration documents (delete, get, validate, encrypt, search) no longer build against the Elasticsearch version we are moving to. They pass `Settings` to the `BaseRestHandler` constructor, register themselves on the `RestController`, return `BytesRestResponse`, and type their actions with the old three-parameter `Action`. None of these exist in that form any more. The handlers need to compile and behave as before: same HTTP methods, same paths, same status codes.

Right now `DeleteRestHandler` calls `super(settings)` and then `controller.registerHandler(RestRequest.Method.DELETE, path, this)` in its constructor. Its listener returns a `BytesRestResponse` with status OK when `response.isFound()` is true and NOT_FOUND otherwise, and it writes the body in both cases. In the newer framework, `BaseRestHandler` no longer takes settings. A handler declares its routes by overriding `routes()`, and the controller reads them during registration. `BytesRestResponse` is gone, and `RestResponse` can be built directly from a status and an `XContentBuilder`. I'll keep the constructor signature, including `settings` and `controller`, so that subclasses and the plugin wiring keep compiling even though neither argument is used here any more. The single DELETE route on `path` goes into an immutable list made once in the constructor, and `routes()` returns that list. The response construction switches to `RestResponse` with the same found/not-found status choice, so callers still get a 404 that has a body.

The same pattern applies to the sibling handlers. The encrypt handler needs both PUT and POST routes. The get, validate, encrypt and search handlers also change from `Action<Req, Resp, Builder>` to `ActionType<Response>`. The delete handler uses its own `DeleteAction` type, so I'll need to check that type separately. I should also check where these handlers are instantiated, because registration now depends on the plugin returning them from its REST handler hook. A test should check that `routes()` returns exactly one DELETE route for the given path, and that a missing config produces a 404 response that still has a body.